The fields on ControllerRegistry carry names that do not match their types. For example, trackingController holds a VibrationSettings and dataController a DeepLinkHandler. Callers have to check declared types to know what they are getting, and that invites mistakes. Each field should be named after what it holds, and every caller should follow.

The registry's fields are misleading. Its own doc comment warns that names do not track types: rpcController is a ScannerController, trackingController a VibrationSettings, and overlayController a WebStorageController. In the vibrate handler, a variable called vibrationSettings is read from controllerFactory.trackingController, which is correct but reads like a bug. Keeping that comment only documents the confusion. Renaming the fields after their types (vibrationSettings, deepLinkHandler, identityController, remotePluginBridge, resourceMonitorController, and so on) removes the need for it. The private dataStore also becomes facebookAppLinkListener. Fields whose names already fit, such as layerController and webViewBridge, stay as they are.

Because these are public fields, every reference has to move with them. That includes the command handlers, the Facebook app-link listener, SGActivityMain's deep-link path, WebViewSetup's onLoadResource, and the WebViewJobsTest assertion on monitors. Other users probably exist and still need a search. Behaviour does not change, so the existing tests compiling and passing is the main check.